In the news picture details screen, tapping share before the detail has finished loading crashes the app. The share board should just offer nothing in that case, the same as for an item without a share title. The other detail screens need the same guard so users are not hit by crashes during loading.

Right now provideData in showShareDialog reads newsItem.share_title directly. newsItem is probably filled in only once the detail request returns, so a share tap before that throws a NullPointerException. The method already returns null when share_title is empty, and the share board handles that as "nothing to share". So the simplest fix is to treat a missing newsItem the same way. I'll check for null before share_title is read and return null. I'll also update the doc comment so it states that the method returns null both before load and when there is no title.

The same pattern appears in other places. In NewsDetailsActivity, ShortVideoPlayerFragment and VideoDetailsActivity, the share callbacks and the attention/follow handlers read newsItem before checking it. Where the share-link request uses newsItem.id, I'll use newsId instead, since that value is already known before load. A test should tap share before load and confirm there is no crash and no share info, then confirm an item with an empty share_title still gives null.